The adapters call view-holder and utility methods under short, unclear names such as helper.i, helper.M, helper.s and a_2.J. This makes the code hard to read and keep up. Switch them to the library's real, readable API names, with list items still rendering the same way.

In FeedbackPicAdapter, the image view is fetched with helper.i(R.id.iv_pic) when the item has a non-empty URL. The other adapters use the same kind of call, helper.i. The name tells a reader nothing. It also ties this adapter to a method name that the rest of the project is probably dropping. BaseViewHolder offers getView for exactly this purpose, so I'm switching to getView. The sibling adapters get the same treatment: M becomes setText, s becomes setGone, and the a_2 helpers become ArmsUtils.getScreenWidth and dip2px.

The behaviour should not change. getView returns the same ImageView, the Glide options stay as they are, and the empty-URL guard is untouched. The main thing to check is that getView is generic, so assigning its result to ImageView compiles without a cast. That is probably true for the BaseViewHolder version in use, but I should confirm it. The other adapters, and any others still calling helper.i, need the same rename so the build stays consistent. A test should check that a non-empty URL loads into iv_pic and that an empty URL skips loading.